The country picker now returns its selection as a different serializable type than registration and binding expect. Confirming a country on the registration screen makes the result handler's cast fail. Registration should read the returned country again, so the dialling code shows and submit is re-enabled.

In onActivityResult, RegisterActivity handles REQUEST_COUNTRY_CODE with RESULT_OK. It reads the "country" serializable extra and casts it to CountryBean. It then marks countrySelected, calls updateSubmitState and writes "+code" into tv_country_code. The country list, its presenter and the comparator now build and sort LanguageItem objects, and the picker puts one of those into the extra. A hard cast to CountryBean no longer matches what arrives and would fail at runtime, probably before the code ever reaches the label. LanguageItem still has a code field, so the label logic can stay as it is. I swap the import and the cast type and leave the rest alone. A CountryBean-to-LanguageItem adapter would only keep two parallel models alive.

The cast is `as`, not `as?`. With RESULT_OK the extra is expected to be present. If it were missing, the cast would still throw, and this change does not alter that. BindActivity gets the same fix, and PerfectInfoActivity's import of CountryBean changes to LanguageItem. The remaining CountryBean references still need checking. A test should return a LanguageItem from the picker, then assert that tv_country_code reads "+" plus the code and that the submit state updates.